The FPV eyes calibration activity switches the selected gamepad into navigation-settings mode and back to piloting mode using the bare integers 2 and 0. Nothing in the code says what those numbers mean, so a wrong value is easy to miss. The mode calls should read by name, with no change in behaviour.

When a connected pad is newly selected, the activity calls setMode(2) on it. In onPause it calls setMode(0) on the selected pad before removing the selected-gamepad listener. The comments only restate "mode 2" and "mode 0", so a reader has to go find what those values mean. I want to use the named constants GamePad.MODE_NAVIGATION_SETTINGS and GamePad.MODE_PILOTING. Since only this file changes, those constants probably already exist on GamePad, and I need to confirm they exist and equal 2 and 0. If they held other values, the "same behaviour" promise would break.

I'll rewrite the two comments in terms of the constant names so they don't repeat the numbers. The call order stays as it is: set the mode on selection, then reset it in onPause before removeSelectedGamePadListener. The null check on mSelectedGamePad also stays. Any other raw setMode calls in the project still need a look, but I'm keeping this to one file. A test should check that selecting a pad sets MODE_NAVIGATION_SETTINGS and that pausing sets MODE_PILOTING before the listener is removed.